The result handler in SqureEditoneActivity matches the crop screen's result against the literal number 203. If the crop library's request code ever differs, cropped images silently stop updating the main image. The crop case should follow the library's own request code, so the match stays correct.

Right now onActivityResult checks resultCode == RESULT_OK and then switches on requestCode. The crop branch is keyed on the bare literal 203, and the comment explains it as "the crop library's request code." That number is a copy of a value the library owns. If the library changes it, the case no longer fires. The cropped Uri then never reaches selectedImage or mainImage, and nothing fails loudly. The library exposes the value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I switch on that constant. It is a compile-time constant, so it is legal as a case label. I also reword the comment so it no longer quotes 203.

The gallery code 10 and text code 10226 are this app's own numbers, so I leave them alone. Other places that might still use 203 for this request need a look. A test should pin down that a RESULT_OK result delivered under the library's crop request code sets selectedImage from CropImage.getActivityResult(data) and updates mainImage.